The calendar bottom sheet previews no longer compile. CalendarBottomSheet's parameters have changed, and the preview data helper on RepeatingEventSession is no longer what the previews should use. The loading and content previews need to build and render again in the IDE, in both light and dark theme.

The two previews in CalendarBottomSheetPreview call CalendarBottomSheet with named arguments calendarBottomSheetState and onAddSessionToCalendar, a two-argument lambda. The composable now takes the state as state and offers an onDismiss callback, so the old named arguments no longer resolve. I rename the state argument to state and pass an empty onDismiss lambda in place of the add-session callback. Both previews keep their states: CalendarBottomSheetState.Loading, and Content with two sessions, wrapped in EBTheme driven by isSystemInDarkTheme().

For the sample sessions I stop using RepeatingEventSession.PreviewData.defaultPreview and call the plain RepeatingEventSession() constructor twice. That probably means every constructor parameter now has a default; I still need to check this. Nothing else in this file changes. It is preview-only code, so the real test is that both previews compile and render, one showing the loading sheet and one showing two session rows.